Re-attempting a test from a saved result starts the mock test with no card identifier, because the "cardId" extra is always null. Saved results always come from mock tests, so the re-attempt should start the test under the mock test card, as a fresh start does.

ResultReattemptCallListener builds an Intent for MockTestActivity with the chapter name, the chapter number and "cardId" set from the field selectedCard. Nothing in this class ever assigns that field, so the extra is always null. Any code in MockTestActivity that reads "cardId", such as casting it to Integer or using it to pick content, probably gets nothing or breaks. The constructor only receives a name, a number, a context and an activity. Passing the card in would mean changing every caller, and that adds nothing, because a saved result can only come from a mock test.

So I give the field the mock test card's value, 1, with a comment explaining why it is fixed. I still need to check that 1 really is the mock test card wherever other screens set "cardId", and that MockTestActivity unpacks it as an Integer. A test should check that clicking the listener starts MockTestActivity with "cardId" equal to 1, along with the chapter name and number.